The member list has two display problems. The info message tied to R.string.ae appears in one path even when the network is working, so users get a misleading warning. Also, members without a head image sometimes show another member's avatar after scrolling. Both should show correct information.

In the method that decides whether to queue the R.string.ae info, one branch already checks NetworkUtils.isNetworkAvailable before calling enqueueInfoRes, but the else branch calls it unconditionally. The message is probably the no-network notice, so it should follow the same check in both branches. The smallest fix is to turn that else into an else-if on the same network check rather than restructuring the outer condition, whose meaning I leave as it is.

For avatars, when getHeadUrl is empty the code only sets the background to R.drawable.a3. Rows are recycled, so avatarView can still hold the image drawable that ImageLoader loaded for an earlier user, and that image is drawn on top of the background. Clearing the image drawable before setting the background makes the default show. I should still check whether a pending ImageLoader load for the recycled view could finish later and overwrite it. A test should scroll a list that mixes users with and without head URLs and confirm the default appears, and should confirm that no message is queued on that path while the network is available.